When a weather effect's fade-out is computed, it overwrites whatever alpha the frame had already worked out. Any earlier reduction, probably the fade-in, is lost, so an effect can jump brighter or exceed full opacity. Alpha should respect both limits at once.

Per frame, the effect sets mFadingOut from mTime against mFadeOutDelay and then assigns tempAlpha from the fade-out ramp, (1.5 - (mTime - mFadeOutDelay)) / 1.5. That assignment runs unconditionally and replaces any value tempAlpha already held. Earlier in the frame tempAlpha probably carries another factor, such as a fade-in, which I still need to confirm. Before the delay, the ramp exceeds 1, so the overwrite pushes alpha above 1 and discards a lower value. If a short delay makes the fade-out overlap a fade-in, alpha also jumps to the ramp value. Taking Math.min of the existing tempAlpha and the ramp keeps the lower of the two, so the stricter limit wins.

This leaves the negative check untouched. With a listener set, the frame still ends once tempAlpha drops below 0, and the ramp is still what drives it negative. Without a listener, the clamp to 0 and rendering continue as before. The comment's timings, 0.5 at 600.75 for a delay of 600, still hold when the prior alpha is at least 0.5. A test should pin down three things: alpha never exceeds the prior value before the delay, the lower factor wins while fades overlap, and the frame still ends past the ramp end with a listener set.